FadeModifier's three branches type the incoming modifier and their result as the opaque G0.m_2 instead of Compose's Modifier. That makes the fade code hard to read, and it doesn't line up with the surrounding UI code, which is moving to the named Compose APIs. The modifier handling should use the real Modifier type so the code reads and type-checks as ordinary Compose.

In FadeModifier.invoke, each of the three kinds casts `first` to G0.m_2 and takes a Composer from `second`. Kind 0 also declares `modifier1` as G0.m_2. When `enabled` is false, it reads the palette from LocalColors and builds a faded background color. Kinds 1 and 2 set up repeating alpha tweens, 1000 ms for kind 1 and 800 ms after a 200 ms delay for kind 2. What G0.m_2 is exactly is unclear, but it is used where a Compose Modifier belongs. Neighbouring files are already replacing opaque helpers like a_2.m and d_2.e with Modifier.padding and Modifier.height, so this file should match.

I'll import androidx.compose.ui.Modifier and use it in the three casts and in the type of `modifier1`. I'm only changing types, not the group keys, colors or animation logic, so behaviour should stay the same. The M0.s_2.b color call stays as it is for now. Callers that pass in a modifier probably already pass a Modifier, but I still need to check that, along with any code that treats the return value as G0.m_2. A test should check that kind 0 with `enabled` false returns a Modifier with the faded overlay, that it returns the modifier unfaded otherwise, and that kinds 1 and 2 still animate alpha.